The chatbot purchase-complete screen no longer compiles. The code it depends on has been reworked: the dialog's parameter class has a new name, the helpers that build highlighted and formatted description text have been renamed, and the text-holder type for the button label and sub-text now resolves against a Context under a different method name. Related chatbot product screens have moved the same way. The screen needs to build again against the new names. What the user sees must not change: the same highlighted description, button label and tappable sub-text.

The screen takes a DialogParams nested in ChatbotProductPurchaseCompleteDialog and reads type, name, buttonText and subText from it. When the type is SUBSCRIBE, the description comes from highlightedText over the subscriber sentence and its highlight string. Otherwise it comes from formattedHighlightedText with the product name substituted, so the highlight follows that name. buttonText and subText are turned into strings with asString(context). The shared pieces have been renamed. The nested class is now Data, and ChatbotProductAlreadyDialog has made the same move, with its PassInfo now under Data. The annotated-string builders follow a buildX naming, as the buildFormattedRich call on the profile screen shows. The text holder now exposes resolve(context), which ProductUnsubscribeTermsScreen also calls on formattedPrice. Until this file uses the new names, the module does not compile.

The fix is to follow the renames in this file: change the import and the productInfo parameter type to Data, call buildHighlightedRich in the subscription branch, call buildFormattedStyled in the other branch, and use resolve(context) for both the button and the sub-text. I am not wrapping the new names in local aliases to keep the old call sites. That would only hide the migration, and the other screens use the new names directly. The arguments and their order stay the same. I still need to check that buildFormattedStyled takes the same format, highlight and name arguments as formattedHighlightedText did and produces the same spans. I also need to check that resolve returns the same string asString did.

Any preview or caller that builds DialogParams must switch to Data. The comment above buttonText still says asString, so it should now say resolve. A screenshot or UI test should fix both description variants: the SUBSCRIBE highlight, and the highlighted product name in the non-subscription sentence. It should also fix the button and sub-text labels.